The report library runner is hard to read in two places. Its one-hour export timeout is spelled out as raw arithmetic with a comment repeating the value, rather than coming from one shared definition that other report jobs can use. A local variable called just `supplier` sits beside the regular JRXML supplier even though it only ever feeds the column report, so it is easy to confuse the two. I want both cleaned up without changing behaviour: exports still time out after one hour, TIMEOUT errors still report 3600 seconds, and XLSX/CSV still route exactly as before.

Today the `ReportLibraryRunner` constructor sets `exportTimeOutMS` to `1000 * 60 * 60`, with a comment working out 3,600,000 ms and noting that the TIMEOUT error reports it as 3600 seconds. The value is correct, but it is a bare literal in one runner. Other report jobs probably hard-code the same hour, so a change made in one place would silently leave the others behind. I want the runner to take its timeout from a constant on `ReportBatchJob`, `REPORT_EXPORT_TIMEOUT_MS`. The comment then shrinks to just the intent: one hour, reported as 3600 seconds. The constant has to be defined, or checked, so that it equals exactly 3,600,000 ms. Otherwise the TIMEOUT message stops saying 3600. I also still need to look at where else the hour is written out and point those places at the constant.

The other problem is naming inside the run method. There are `jrxmlSupplier`, which drives the regular report, and a nullable `NwReportBuilderJrxmlSupplier supplier`. The second is built only in the report-builder branch, with `columnParamDoc` and a `true` flag. It is what `columnRunner.runReport` fills, and its non-null state is what decides whether XLSX and CSV move out of `regularOutputTypes` into `columnOutputTypes`. Calling it `supplier` hides all of that. Renaming it `columnJrxmlSupplier` makes the null check read as "this is a report builder report with a column variant". I will reflow the comment above the routing block to use the new name as well. I am choosing a rename over restructuring the branch, for example by pulling the column setup into a helper. The routing logic is already correct, and the goal here is readability with no change in behaviour.

In the composable report job I am doing similar tidying while I am in this area. In `uploadToS3`, the parameter `fileExtension` is really a `ReportOutputType`, so I rename it `outputType`. The file name is still built by appending its lowercased `toString()`. I also drop the explicit `ReportExecRequestBuilder` cast around `NwDataUtils.documentToObject`, which looks redundant because the call already takes the class. Whether it compiles cleanly without the cast still needs a build to confirm.

The tests should pin down behaviour that must not move. A constructed `ReportLibraryRunner` should have an `exportTimeOutMS` of 3,600,000, and a timeout should still surface as 3600 seconds. For a report builder report asking for XLSX and CSV, both should go to the column runner and neither to the regular export. A report builder report asking only for PDF should never fill the column report. A non-builder report should keep XLSX and CSV in the regular set. Composable uploads should still produce names ending in the lowercased format, such as "pdf".